The map info window, like several other shop views, loads its shop image through unclear single-letter calls such as `com.e.a.v.a(...).a(...).b().a(...)`, so it is hard to tell what each step does. It should use the image library's readable API and keep its current behaviour.

Today `NearMapInfoWindowView` branches on `TextUtils.isEmpty(image_url)`. When the name is empty it loads only `R.mipmap.bg_img_default`, sized to the view, into `shopImage`. Otherwise it loads the images base URL plus `image_url`, with the same mipmap as placeholder. The chain reads as load, placeholder, fit, into, but nobody can tell that from names like `a` and `b`. I want to write it with `Picasso.with(getContext())` and `load`, `placeholder`, `fit` and `into`. Wrapping or hiding the calls another way would still leave those names in place, so I won't.

Both branches must stay the same. The empty branch gets no placeholder and the URL branch keeps it, and both keep `fit()`. The same change has to go through the other views that call `com.e.a.v` or `com.zhy.autolayout.c.b_2`, moving the latter to `AutoUtils.autoSize`, and their imports. A test should check that an empty name shows only the default mipmap. It should also check that a non-empty name requests the base URL plus the name, with that placeholder.